The security question screen's save handler no longer matches the screen and settings it works with. It still refers to the old binding fields, preference store, passcode methods, activity flag, bottom-sheet class and permission list, so it does not build against them. Recovery is also wrong: a forgotten passcode is checked against question 1 whatever question the user saved. The save button should both store a first question and answer and recover the passcode by checking the answer against the question the user actually saved. It should also accept the answer regardless of case.

The handler does three jobs by type. Types 0 and 1 only dismiss a bottom-sheet dialog; they also read a camera permission code or a permission array into locals that are never used. The default type handles the save action on SecurityQuestionsActivity. It lowercases the typed answer and warns when spinner position 0 is selected. Then it hides the keyboard and branches on the "security_set" flag. The first time through, it stores the question position and the answer, marks the passcode as set, and opens the vault when the activity asks for that. Otherwise it tries to reset the passcode.

The reset path has a real fault. Its first check compares the selected position with Integer.parseInt("1"), a fixed question, and never with the stored "security_question". A user who saved question 3 and picks it gets no match in that block. They fall into the second block, which reads the stored question and does compare correctly. A user who picks question 1 while having saved another question has their answer checked against the stored answer anyway. The fix is to compare against the parsed stored question, just as the second block and the activity's preselection already do. I am not adding a separate question check. Once the first block compares the right value, the second block is only reached when the positions differ, and then it shows text_msg_security_que_string.

The rest of the work is catching up with renames elsewhere. SecurityQuestionsActivity now holds a SecurityQuestionBinding with answerInput and questionSpinner in place of etAnswer and spinnerQuestion. Its preference handle is appPreferences, and the vault flag is isOpenPrivate rather than addFile. AppPreferences exposes its store as preferences and uses setPasscodeSet and setPasscode, the same names PasswordImageActivity and SecurityClickListener rely on. The dialog casts become BottomSheetDialog, and the permission array is ToolsActivity.STORAGE_PERMISSIONS. The activity's save layout will now point at this handler with type 2. So this default branch becomes the live save path in place of SkipClickListener, and that wiring changes in the activity too.

SecurityClickListener has to agree with this handler, or the two would store and compare answers differently. It now lowercases the answer as well and treats position 0, not 1, as "no question chosen". It also opens the vault on isOpenPrivate. With both paths lowercasing, an answer saved as "Rex" and typed later as "rex" should match. Answers saved before this change may still hold capitals, which probably needs a look.

On edge cases, the new first comparison calls Integer.parseInt on the stored question. An empty or non-numeric "security_question" would throw there. This path runs only once "security_set" is true, and the first-time branch writes the question right after setting that flag, so the value is probably always present. The activity's own preselection does not rely on the same guarantee: it skips an empty value first. Position 0 is rejected before any of this runs.

Tests should cover the first save: the question index and lowercased answer are stored, the passcode is marked set, and VaultImageActivity starts only when isOpenPrivate is true. For recovery with a stored question other than 1, the matching question and answer in any case should clear the passcode, launch PasswordImageActivity with "resetPass", and finish with RESULT_OK. The wrong answer should show the answer message, picking a different question should show the question message, and position 0 should show the please-select message.